The settings bridge knows only five settings, all Boolean or Integer, kept in a hand-written defaults table. The settings page needs many more rows: string settings such as an update feed URL or a plugin catalog URL, steppers with bounds like library card size, and an app volume that the player must follow. Each setting's default, type and bounds should come from one description of the settings page. String values should persist across stores. Steppers should stay within their row's range. The player should hear the stored volume and every later change.

Right now SettingsBridge has a static DEFAULTS map filled in a static block: themeMode, monet, liquidGlassNavigation, pageTransitionPreset and showLocalTab. The type of each default decides how the value is stored and returned, and has() is false for any other key. Growing that map by hand for every new row would copy information the settings page also needs, such as options, min, max, step and dependsOn. So I am moving the bridge onto SettingsSchema. It reads its rows by key and takes each default from the row. The default's type can now be Boolean, Integer or String, so storage and reading have to deal with strings too.

Other parts need adding as well. bump(key, direction) moves a stepper by the row's step and clamps it to the row's min and max. The app volume becomes its own appVolume property. setAppVolume handles mute. setAppVolumeListener takes an IntConsumer and calls it once with the current value when it is set, then on every change. The tricky case is that the volume slider row writes through the generic setValue with a Double, 40.0, while mute goes through setAppVolume. Both paths have to reach the same property and the listener, and the value must be coerced to an Integer just as the existing pageTransitionPreset test expects.

The tests should pin down these points. Defaults come back in their schema types: false for showLocalTab, 200 for libraryCardSize, 100 for appVolume and "" for pluginCatalogUrl. A string value survives a new bridge over the same store. Ten bumps each way leave libraryCardSize clamped at 280 and 140. The volume listener hears 100, then 40, then 0. The bounds and defaults are whatever the schema declares, so the test numbers must match the schema's rows.